The send-flow screens are being retired, and the data models and repositories now use different accessor names: state instead of status, a name accessor on friends, an active-friends query, and a frame-based premium limit. This function dispatcher still imports the send-flow view model and calls the old accessors, so it no longer builds. It needs to drop its send-flow mapping and follow the current model API, and the other mappings should keep working. Until this is done the module cannot compile, and features that use these mappings cannot ship.

The `DynamicFunction.apply` switch picks a mapping by kind. Kind 22 casts its input to `SendFlowViewModel.Recipient` and returns its `peerId`. Kind 18 counts friends with `hasPremiumAccess` set through `FriendRepository.queryFriends` and compares that count with `PremiumAccessManager.getPremiumFriendLimit()`. Kind 23 filters deliverables with `info.getStatus() != 1`. Kind 24 returns `getDisplayName()`, and kind 26 returns the greeting configuration's `getName()`. Each of these depends on either the send-flow package or an accessor the models no longer offer, so the file breaks as soon as those go.

Kind 22 only exists to serve the send flow, so I delete the whole case and its import. A stub would be pointless, since it would need to reference a type that is going away. After that, kind 22 falls through to `default`, which casts to `Friend`. So before deleting it I need to check that no caller still builds this function with 22. If one does, it will fail at the cast. The trailing comment says only kinds above 26 or negative kinds reach the default. That is no longer true, so the comment needs a look.

The rest are renames that keep the logic. Kind 23 uses `getState() != 1` with the same delivered-count, delivered-flag and media-id conditions, which matches the rename in the peer query and delivery transaction code. Kind 24 moves to `getName()`. Kind 18 now counts from `queryActiveFriends` and compares with `getMaxPremiumFrames()`. This follows the repository and manager API, and it means only active friends are counted. I expect that matches the intended meaning, but it is worth confirming. Kind 26 changes from the configuration's name to its `getId()`. That changes the value returned, not just its spelling, so I should check what the consumers key on.

Tests should cover the following. Kind 23 collects media ids only for state other than 1 with a delivery recorded, and collapses duplicates. Kind 18 returns true below the limit and false at it, using active friends only. Kind 24 returns the friend's name, and kind 26 returns the configuration id. The default case still returns `getPeerId()`.